The contact-us flow test never goes through the menu. It jumps straight to the help screen with a global navigation action, so it passes even if the menu's help row is broken or hidden. The test should reach the help screen the way a user does, by tapping the help row in the menu. That way it covers the real navigation path.

Today eachRowReachesItsAction calls reachHome, then open<ContactUsFragment> with GlobalNavDirections.helpAction(). A comment says this matches what HomeMenuContentFragmentPresenter.openHelp does. That only holds while the comment is true, and nothing checks that the row exists or is wired up. Other flow tests (settings, discounts) have the same shortcut and are moving to real menu taps, so this one should too.

I can't just tap the help row on the guest menu, because there it only opens once a project is in progress. The simplest reliable route is the signed-in menu. I'll use AccountSteps.reachHomeSignedUp("help") and take its first element as the activity. Then I tap R.id.accountMenuHelpItem through a shared clickMenuRow helper in HomeScreens and wait for the fragment with awaitFragment. The openMenu helper that used to be private to HomeMenuTest probably moves into HomeScreens so these tests can share it. The imports for open, reachHome and GlobalNavDirections go away. The rest of the test stays as it is: the dial, mail, site and chat checks through nextStartedActivity. The test now also pins down that the signed-in help row lands on ContactUsFragment.